The publish screens build their request parameters with `String.valueOf(...).toString()`, which calls `toString()` on a value that is already a String. This is needless noise that lint flags. It is repeated across every Fabu activity, so it should be cleaned up everywhere while the parameter values stay exactly the same.

When this activity builds the parameter map for both submit paths, it turns the stored `uid` and the record id `id_int` into strings with `String.valueOf(x).toString()`. `String.valueOf` already returns a String, and `String.toString()` returns the same object, so the trailing call does nothing. Dropping it gives identical values for `uid_str` and `id`. That includes the `imageupdate` branch, where `id` is set from `id_int` and otherwise falls back to "0". The log output and the params sent to the server do not change either.

The same pattern is copied into the other publish activities: private customization, home washing, breeding, stud, purebred matching, adoption, photography and probably more. I'll fix all of them together so the screens stay consistent. There is no behaviour to test beyond making sure each screen still compiles and sends the same uid and id strings as before.